The drawer button in the main navigation screen does not show the image that each screen picks for it. Before login it should show the plain hamburger image, and after login the general hamburger image. Instead the button shows the drawer toggle's own default icon. On screens that lock the drawer closed, such as Terms, the button should disappear completely, and it should come back with the right image when the user goes back. Tapping the visible button must still open the drawer. Users should always see the intended icon, and never a button that does nothing.

Right now NavigationActivity builds a plain ActionBarDrawerToggle with its drawer indicator enabled. While that indicator is on, the toggle draws its own icon, so whatever image a screen passes through setHomeAsUpIndicator never appears. setDrawerState flips setDrawerIndicatorEnabled and calls syncState. As I understand the toggle, turning the indicator off while the drawer is locked swaps in the home-as-up image, and nothing is wired to handle a tap on it. So the custom image only shows in the one state where the button should be gone.

I'll turn the indicator off for good and attach a toolbar navigation click listener that calls openDrawer(GravityCompat.START). That way the screen's image is always the one shown, and a tap still opens the drawer. I considered toggling the indicator as before, but that keeps giving the wrong icon in each state. For locking, I'll override setHomeAsUpIndicator in an anonymous subclass of the toggle. The override remembers the requested drawable in a field and passes null up to the toggle while the lock mode is LOCK_MODE_LOCKED_CLOSED. setDrawerState then only needs to set the lock mode and re-apply the remembered image. This covers a screen that sets its image while the drawer is locked: the image is stored and appears on unlock. I still need to check that passing null to the toggle really clears the toolbar icon and doesn't fall back to a theme arrow. The test will settle that.

The test starts the app and checks that the icon was created from hamburger_icon. The drawer slides open frame by frame, so asserting it is open right after the tap isn't reliable. Instead I'll watch onDrawerStateChanged and expect STATE_SETTLING. After logging in, the icon should be hamburger_general. Opening Terms should make the navigation icon null, and pressing back should restore hamburger_general.